The edit screen's code has accumulated awkward, hard-to-read spots. The storage permission check compares against raw numbers and a string-literal permission name. The sticker id list is declared as a raw collection and boxes and unboxes ids by hand. The transparent-border trimming helper keeps a pointless temporary variable. Elsewhere, the more-apps icon addresses hardcode a server host that is already defined as a shared constant. I'd like this tidied so the intent reads clearly and the server address lives in one place. Behaviour should not change: same permission flow, same sticker handling, same cropped bitmap.

Right now saveImage calls PermissionChecker.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to -1. If it matches, it asks through PermissionHelper with request code 20, clears savedPath and returns. onRequestPermissionsResult then checks grantResults[0] == 0 before calling onClick(saveButton) again. The numbers are right, since -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED, but a reader has to know that. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and the PackageManager constants, which means importing android.Manifest and android.content.pm.PackageManager. The compiled values don't change. I'll leave the request code 20 alone. Giving it a name would be nice, but it's used in two places, and this pass is about readability, not about adding new members.

stickerIds is declared as ArrayList<Integer> but built with a raw new ArrayList(). That compiles, but it raises an unchecked warning. The diamond form fixes it. The Integer.valueOf and intValue() calls around it are manual boxing and unboxing, and autoboxing handles both. In hideStickerControls, findViewById(this.stickerIds.get(i)) unboxes to the int overload, so it still looks up by id. I'll also drop the extra parentheses around the instanceof check and cast inline instead of using a throwaway local. One edge case: stickerIds never holds null, because every add comes from the int field stickerId, so unboxing can't throw.

In the trimming helper, bmp2 is set to null and then immediately overwritten. Returning Bitmap.createBitmap directly does the same thing. The all-transparent early return stays in place, and so do the +1 width and height math and the comment saying why.

The other file is BackActivity, which builds icon URLs as a hardcoded host plus "images/" plus icon. AppConstants.serverUrl already holds that host with a trailing slash. Concatenating serverUrl + "images/" + icon gives the same string and means the host can't drift between the two. The comment on serverUrl currently says the icon addresses use "the same host", and that should now say that BackActivity builds them from the images folder under it. The rest of BackActivity's parsing loop, including its println logging, I'll leave as it is.

Testing is mostly about equivalence. A denied storage permission should still trigger the request with code 20 and leave savedPath null. A granted result on code 20 should re-run the save click, and any other code or an empty result should do nothing. Hiding controls should still reach every added StickerView, including ones whose ids were made negative. Cropping an all-transparent bitmap should still return null, and a padded bitmap should come back at the inclusive bounds. The more-apps icon URL strings should be byte-for-byte the same as before.